The PK match view can play its match, round-result and final-result Lottie animations more than once on the same view instance. Each time it does, another end listener piles onto the Lottie view, so when the animation finishes, older callbacks fire along with the current one. This can run stale logic with outdated team data or trigger follow-up steps several times. Likewise, tearing the view down stops the panel's property animator but can leave a view animation and its listener still attached. Each animation should fire only its current completion callback, and teardown should leave nothing pending.

Right now, the code that sets up each of the three Lottie views (pkMatchLottie, pkRoundResultLottie, pkResultLottie) fills in the text delegate values, such as group names, win counts and game points, and then calls addAnimatorListener with a fresh AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Nothing ever removes the earlier listeners. Because getCachedView hands back the same view every time, each new show adds one more adapter to the LottieAnimationView. When a later run ends, every adapter fires, including ones that captured an older myTeam or otherTeam. That is the cause of the repeated and stale end handling.

The simplest fix that holds up is to call removeAllAnimatorListeners on each Lottie view right before adding the new one. I could keep a reference to each adapter and remove only that one, but these views belong to this class and appear to be used only for these flows, so removing all of them is simpler. It also fits the code's pattern of building a new anonymous adapter on every call. What I still need to check is whether any other code attaches its own animator listener to these Lottie views, because removing all listeners would drop that too. In the teardown path, animate()?.cancel() only stops the ViewPropertyAnimator on parentPanel. A legacy Animation set through startAnimation would keep running, and its listener could still fire after teardown. So I also set the panel's current animation listener to null before calling clearAnimation, so clearing it doesn't send a late callback into a view that is being torn down. The cancelAnimation calls on the three Lottie views stay as they are.

A test should show each of the three flows twice on one view and check that onAnimationEnd logic runs exactly once per completion, using the newest team data. It should also start an animation on parentPanel, run the teardown, and check that no listener callback arrives and that parentPanel has no animation left.